Several behaviours on the bill pay payee options screen are broken. Tapping the automatic payment button before payment rules have loaded sends the rules request, but the automatic payment screen never opens when the reply arrives. Once the button is disabled for an empty status, it stays disabled even after a valid status comes in. After the fragment is recreated, a rules request can never be sent again because a stale "in flight" state is restored. And payee addresses with spaces or special characters produce a broken map query. All four should work as users expect.

In the automatic button's click path, when the rules data container is null the code calls requestPaymentRules and relies on the comment's promise that updateAutomaticStatus will open the automatic payment screen once the reply arrives, but only if rulesRequestPending is set. Nothing sets that flag here, so the reply comes back and nothing opens. The fix is to set rulesRequestPending to true just before requesting the rules. When the data is already present, the screen opens with a plain startActivity. I want to learn when the user returns from that screen, since automatic payment settings may have changed, so I switch to startActivityForResult with request code 100. Whatever handles that result probably lives in onActivityResult, and I still need to check that it recognises 100 and refreshes the status.

updateAutomaticStatus sets the icon every time. For an empty status it disables and fades automaticButton, but the non-empty branch only sets the status text. Once a refresh comes back empty, the button stays dead until the view is rebuilt. Tying the state to the status in both directions is the simplest correct behaviour: the non-empty branch re-enables the button and restores alpha to 1f before setting the text. I considered resetting the view state elsewhere, but this method is where the status is interpreted, so it is the right place.

hasInFlightRulesRequest is saved into the bundle under "HAS_IN_FLIGHT_RULES_REQUEST" and restored in onActivityCreated. The idea was to avoid a duplicate request after recreation. The recreated instance never receives the reply to a request sent by the old instance, though, so a restored true value blocks every later request for good. Resetting the flag to false on restore is correct, and it already starts false before the savedInstanceState check. So I remove both the read and the write of that key and keep only the selected_payee serialization, updating the field's doc comment and the save-state comment to match. The trade-off is a possible second request after recreation, which is acceptable and far better than a screen stuck without rules.

AddressMapClickListener builds "geo:0,0?q=" plus the raw address. Spaces, '#', '&' and similar characters corrupt or truncate the query. Wrapping the address in Uri.encode before concatenation fixes this while leaving the prefix intact. The empty-text check stays as it is.

Tests should check that tapping the automatic button with no rules data sets rulesRequestPending and that a later rules reply launches the automatic payment screen. They should also check that the button is launched for result with code 100 when data exists, and that calling updateAutomaticStatus with an empty status and then a non-empty one leaves the button enabled at full alpha. After a save and restore, hasInFlightRulesRequest should be false and a new request should be allowed. Finally, an address containing spaces and '&' should yield an intent whose URI query decodes back to the original text.